Alipay payment links in the in-app web view only hand off to Alipay on newer Android versions. On older devices they load inside the page or fail, and other non-web schemes try to load too. When Alipay is not installed, tapping pay does nothing and the user gets no feedback. Alipay links should open on every supported version, and a missing app should produce a visible prompt. The web view should also switch from always allowing mixed content to the platform's compatibility mode.

The page's WebViewClient only overrides shouldOverrideUrlLoading(WebView, WebResourceRequest). That callback is only delivered on Nougat (API 24) and later, so older devices get the default behaviour. URLs containing "platformapi/startapp" or "render.alipay.com/p/s/i" never reach startAlipayActivity, and non-http schemes are handed to the WebView as ordinary navigations. I'll add the String-based overload with the same rules. Alipay URLs go to startAlipayActivity and return true. Anything not starting with "http" is swallowed by returning true. Everything else falls through to super. I'd rather duplicate this small check in both overloads than refactor, because the request-based version stays untouched and the two paths are easy to compare.

In startAlipayActivity, every failure ends in the generic Exception catch, which only prints a stack trace. When Alipay is absent, startActivity throws ActivityNotFoundException and the user sees nothing. I'll catch that exception first and call the existing showDialog(), which probably prompts the user to install Alipay. Other exceptions keep their current handling, and isGo is still not set on failure. Separately, I'm changing setMixedContentMode to MIXED_CONTENT_COMPATIBILITY_MODE, still only inside the Lollipop check. Tests should check three things on a pre-Nougat emulator. An Alipay URL starts the intent rather than loading in the page. A custom-scheme link does not navigate. With Alipay uninstalled, the dialog appears.